In the options screen, the variable that holds the "push" checkbox preference is called `sound` in three places: the back-button handler, `onNewIntent` and `onResume`. The name is misleading. It suggests a sound setting and makes the back-blocking and re-enabling logic hard to follow. It should be named for what it holds, and behaviour should stay the same.

`OptionActivity` looks up the checkbox preference keyed "push" and stores it in a local named `sound`. In `onBackPressed`, back is ignored while that checkbox is disabled. `onNewIntent` re-enables it. `onResume` also re-enables it when `skipPushCheck` is false. The comments already talk about "the push checkbox", so the variable name contradicts both the preference key and the comments. That makes a reader wonder whether a second, sound-related preference is involved.

I'm renaming the local to `push` in all three methods. These are separate method-local variables, so nothing outside the file depends on the name. The lookup key, the enable/disable checks and the early return stay exactly as they are. This is a pure rename, and I'm not touching logic. It fits a wider naming cleanup elsewhere, such as `getLanguage2` becoming `getLanguage`, `url` buffers becoming `body`, and fully qualified names being shortened. No new behaviour test is needed. If one exists, it should still show that back does nothing while the push checkbox is disabled, and that resuming or receiving a new intent re-enables it.